The edit-image screen test does not really check how the background options panel behaves during image gestures. After tapping the image to close the panel, it drags the image and then asserts the panel is gone, which proves nothing because the panel was already closed. The pinch-zoom is also left unfinished. Only the older sticker is tapped while the panel is open. I want the test to show three things: tapping either sticker with the panel open selects it, dragging or pinching the image keeps an open panel open, and a plain tap on the image still closes it.

The test currently moves two stickers, `older` and `newer`. It asserts that the older one's `scaleHandle` is visible. It then opens the background panel through `ly_background` and taps only `older.stickerFrame`. A tap at 10,10 on `editImageView` closes the panel, and both stickers' scale handles go invisible. After that it drags the image from 10,10 to 30,20 and asserts `backgroundOptionLayout` is GONE. That check is hollow, because the panel was closed before the drag started. The pinch that follows sends ACTION_DOWN, then a pointer-down, then a move, and never lifts either finger. Any logic that reacts when the gesture ends, such as closing the panel on ACTION_UP, is never exercised.

The gap is that nothing tells a plain tap apart from a drag or pinch. I want the test to fail if a pan or zoom ever dismisses the background options. To get there, I reopen the panel with `ly_background` before the drag and assert it is VISIBLE afterwards. I also finish the pinch with ACTION_POINTER_UP for index 1 and then ACTION_UP. Then I check that the scale is 2 and that the panel is still VISIBLE. The existing tap at 10,10 stays as the case that should close the panel, so both sides of the distinction are pinned. I keep the check that `older.stickerFrame` keeps its x of x - 30 after zooming.

For the stickers, I loop over `older` and `newer` while the panel is open. I tap each one and assert its `border` is VISIBLE, so selection works for both stickers and not just the first. I drop the standalone `scaleHandle` visibility check on `older` right after the moves. The per-sticker border check covers selection for what this test cares about, and handle visibility is still asserted in the deselect loop.

Only this test file needs to change. I am assuming the activity already keeps the panel open through drags and completed pinches. If it does not, the new VISIBLE assertions will expose that, and the gesture handling in the activity probably needs a look.